The price in the compound unit rows reads its currency label from a separate currency helper. Other price views, such as the property type price range, take the currency the user chose in their preferences. Unit prices should show that same preferred currency so labels stay consistent across screens.

In UnitsAdapter's bind, the price is turned into a Long and formatted with formatLong. The currency label comes from CurrencyProvider.getCurrency(itemView.context) on every bind. The neighbouring PropertyTypeAdapter is also moving its label, away from CurrencyLabel.label and onto UserPreferences.getInstance().getCurrencyUnit(context). Keeping a separate provider in the units rows would let the two lists drift apart if the user changes currency. So I point this adapter at the same preferences call and drop the CurrencyProvider import. It still reads per bind with the item view's context, so a currency change shows up the next time a row binds. I keep the formatting and the area text as they are.

Whether other callers still use CurrencyProvider needs a look before anything else about it changes. A Robolectric check should open a compound's details, set a currency in user preferences, and assert that the unit price text ends with that unit. Ideally it also asserts the label matches the property type price range.